Bottom sheets and dialogs do not behave well across configuration changes. When the screen rotates while the sync password dialog, the icon chooser or the category sheet is open, the system re-creates the sheet, and the re-created one does not work properly. After a re-creation these sheets should simply be closed, and the user should be able to reopen a working one with the button. Separately, the sync password field should let the user show and hide the typed password, so they can check what they entered before saving it.

Today the sync password dialog, opened from SyncSettings under the fragment tag "EncryptPassword", shows the stored password masked in textPassword and offers Save and, when a shared key file exists, Import. There is no way to reveal what was typed. Like the icon sheet in Settings ("ChangeIcon") and the categories sheet in Main (CategoriesSelector.TAG), it is probably a fragment that the FragmentManager restores on its own after rotation. The restored instance probably lacks whatever state or callbacks the activity handed it when it first opened it, so it appears but does not behave.

I do not want each sheet to save and restore that wiring. The simpler fix is to dismiss a sheet when it is restored from saved state. The user sees it close on rotation, but a fresh sheet from the button always works. This has to happen in each affected sheet class. I also need to check FingerPrinter: the fingerprint unlock sheet must still come up when no key can be made, and a failed attempt must still close Loading. For the password field, I am adding a visibility toggle, btn_password_visible, that switches the field between a PasswordTransformationMethod and plain text each time it is clicked.

In SyncTest, the test should start with the field masked, check that one click reveals it and a second click masks it again, and then confirm that saving still stores the typed text. It should also build SyncSettings through an ActivityController, open the dialog, call recreate, idle the main looper, and assert that no "EncryptPassword" fragment is left. The matching tests for the icon sheet and the category sheet should then reopen a sheet after rotation and check that it works.